The BLE data types used by the Bluetooth manager and the bind flow are nested inside holder objects that sit in two packages. There is an A4xBleData in app.ble.info and another in com.a4x.ble, and A4xBleModels also declares a BleDataBean. So one simple name can mean different classes, and it is hard to tell which request/response bean, scan listener or Wi‑Fi entry a signature expects. I want each of these types (BleDataBean, ScanedBean, WifiInfoBean) to exist once, as a top-level type in app.ble.info. Public read/write calls and callbacks should refer to those, with no change in behaviour.

Right now A4xBluetoothManager imports app.ble.info.A4xBleData. It also imports com.a4x.ble.A4xBleData.ScanedBean and, from com.a4x.ble.A4xBleModels, both BleDataBean and BleDevice. The body writes A4xBleData.BleDataBean everywhere it builds or passes a bean. That covers the getBleToken request, the getWifiList request and its polled readResult, the generic command request, readDataByA4xBle and its async form, and writeDataByA4xBle and its async form. So the file carries an imported simple name BleDataBean from one place while it actually uses a nested BleDataBean from another. Two containers named A4xBleData also exist. That overlap is the real problem. Any reader or caller has to work out which BleDataBean a signature wants.

The goal is one home for these types. BleDataBean, ScanedBean and WifiInfoBean become top-level types in app.ble.info. In this file I swap the old imports for app.ble.info.ScanedBean and app.ble.info.BleDataBean. At every site that used A4xBleData.BleDataBean I write the fully qualified app.ble.info.BleDataBean. With the import present that is strictly redundant. I keep it anyway because other BleDataBean declarations may still live in the project during the move. The qualified form cannot silently bind to the wrong one, and the change stays mechanical. An import alias would also work, but it would add a third name for the same concept.

Behaviour should not move at all. The beans are still built the same way: bleToken "a4x", msgType "request" and command "getBleToken" for the token request; the manager's bleToken, "request" and "getWifiList" for the list. The early returns on an empty bleToken stay. So do the 3000 ms and 105 ms timeouts and the loop bounded by i < 11 and a result length of at most 5. I also drop the BleDevice import. Whether anything in this file still names BleDevice needs a look before I settle that. If it does, it has to resolve through its new location.

Other code has to follow. The internal extensions getBleTokenReadResult, getInfoOverA4xBleReadResult and getCxScanedWifiListOverA4xBleReadResult return ApiResult of the bean, so their types change too. They keep the bleToken!! dereference, so a null token still throws NullPointerException as their comments say. DeviceInfoObserver takes the new ScanedBean. ScanFailAction and the devicebind Wi‑Fi list report callbacks take lists of the new WifiInfoBean. In the same sweep, BindCore reads bind code, bind device info and thread config from BindCodeHolder instead of BindManager. DeviceQueryCallback moves to record.EventPage. Those are separate renames, but they land together so the build stays consistent.

One edge case is serialisation. These beans travel over BLE and are probably turned into JSON. If the field names or the serialiser configuration differ between the old nested class and the new top-level one, the device would see a different payload. I need to confirm that the new BleDataBean keeps the same properties and annotations. The same goes for WifiInfoBean, which is parsed from the device's getWifiList reply.

A test should build a request bean with the getBleToken values. It should assert that the serialised string is identical to what the old nested type produced. It should also parse a sample Wi‑Fi list response into WifiInfoBean entries with the expected fields. Beyond that, a full compile of the ble and bind modules is the main check, because a missed reference would fail to resolve.